The period record dialog still points at the period module's old resource and analytics holders. It reads its date labels (start, end, today, yesterday, unfinished) through the old string-id class, and it reports the "period_edit" page through the old analytics entry point. The rest of the module, including the cycle screen, the settings screen and the phase text helper, now uses the consolidated resource-id class and the shared analytics tracker with its page tracker. The dialog needs to follow the same path. Otherwise it keeps depending on holders the module is moving away from, and it no longer compiles against them.

Today the dialog depends on two module-level holders. PeriodStringIds supplies the string ids for the date title and description. That covers period_record_date_start and period_record_date_end, used both in the bind method and in the DateTimePickerDialog title, plus period_record_date_today, period_record_date_yesterday and period_record_date_unfinished for the description. PeriodAnalytics.getInstance().getTracker() handles the page lifecycle. On show it calls onPageStart and onPageResume with "period_edit", and on dismiss it calls onPagePause and onPageEnd with the same key.

The neighbouring code has already moved on. PeriodPhaseText now takes its phase labels from PeriodResourceIds, replacing the old common StringResources. CycleFragment and PeriodSettingsFragment import AnalyticsTracker from the period.analytics package, not from core, and reach events through getEventTracker(). PeriodSettingsFragment also imports PageTracker from the new support analytics package. So the module's direction is one resource-id holder and one analytics singleton in the analytics package. This dialog is a leftover on the old names. Once the old holders go away, it stops building.

The simplest fix is to swap names: import PeriodResourceIds in place of PeriodStringIds, import AnalyticsTracker from period.analytics in place of PeriodAnalytics, and call getPageTracker() where the code now calls getTracker(). I'm choosing not to fold the string lookups into something like a dialog-local helper. I'm also not moving page reporting into BasePeriodFragment-style plumbing, because the dialog isn't a fragment and its show/dismiss listeners are the natural lifecycle hooks. A name-for-name change keeps the behaviour identical and the review small. PeriodStyleIds, PeriodViewIds and LayoutResources stay as they are. Only the string ids and the analytics entry point are in scope here.

The edge cases are about keeping the pairing exact. The comment promises that start/resume on show and pause/end on dismiss all use the same key, so all four calls must keep "period_edit" and keep their order. The ternaries that choose between the start and end labels must not flip. That applies both to bind(start, picker) and to the builder title that uses isStart. The description fallback order stays selectedDate, then lastDate, then savedDate, then the unfinished text. The today and yesterday checks, and the yyyy/MM/dd formatting for older dates, are not touched.

Elsewhere, PeriodResourceIds has to actually expose every period_record_date_* field the dialog uses. It probably does if it replaces PeriodStringIds, but that still needs a look. I also need to confirm that AnalyticsTracker's getPageTracker() returns a tracker with all four of onPageStart, onPageResume, onPagePause and onPageEnd. Any remaining references to PeriodStringIds or PeriodAnalytics elsewhere in the module should be found and moved in the same way.

For tests, a dialog test should show and then dismiss the dialog against a fake page tracker. It should assert that the exact sequence is start, resume, pause, end, all with "period_edit". A binding test should pin the title text for start and end. It should also pin the description for a today timestamp, a yesterday timestamp, an older date in the yyyy/MM/dd form, and the all-zero case that yields the unfinished text. Finally, it should check that the picker dialog title matches the start or end label.